Several Robolectric test classes each carry their own setup to fake a fresh app start: re-initialising PrefsHelper's prefs, resetting StoragePaths.imageDir, and clearing FileProvider's static folder cache. The copies differ. Some reset only prefs, one only the FileProvider cache, one all three. A new test class can easily forget one. Every test should start as if in a new process, with no per-class boilerplate, so state left by one test never leaks into the next.

Today HomeCase has a @Before newStart that calls PrefsHelper.initPrefs with "IntelligentFarmers", points StoragePaths.imageDir at StoragePaths.getDirPath(""), and reflectively clears FileProvider's "sCache" map. AccountTest and LoginTest each have a freshPrefs that only re-inits prefs. PhotoPickerTest clears the FileProvider cache both @Before and @After. The root cause is the same in every case. The app and support library keep per-start state in statics, Robolectric reuses the JVM, so whatever the first test set up survives into the next. Patching that class by class is what produced the partial, inconsistent resets.

All of these classes already extend AppTest, so the natural fix is for that shared base to do the complete reset once per test, covering prefs, the image directory and the FileProvider cache. I would not add a new helper each class must remember to call. I still need to check that AppTest's own setup runs before anything a subclass does, and that imageDir is recomputed after the Robolectric application exists, since getDirPath probably depends on it. With the reset removed, the local imports of FileProvider, PrefsHelper, Field, Map and Before become unused, along with After and StoragePaths where applicable, and should go. A good test check is to run these classes together in one JVM in varying order. PhotoPickerTest should resolve provider URIs under the current test's folders, and the login and account tests should start with empty prefs.